In the patient list screen, switching between the "my patients" and "my fans" tabs, or reloading either list, leaves the search box's filter text in place. That text then applies to the wrong or freshly loaded data. Separately, rows that are scrolled and reused sometimes show another person's name, gender or disease when the current person lacks that field. The search should be cleared whenever the tab changes or a list's data is replaced. Every row should show only its own person's details, with empty fields shown blank, so users are not misled about who they are looking at.

Both adapters in ActivityPatientList bind rows through a recycled convertView and holder. Right now name, sex and jiBing get text only when the matching field is present and valid. A name of null or the string "null" is skipped. A null gender is skipped. A null disease name is skipped, and so is whatever else the disease condition checks. In each of those cases the TextView keeps what the previous bind left in it, so a recycled row shows stale data from another person. Age is always set, so it is fine. The fix is to give each of those conditionals an else branch that sets empty text. I do this in both the patient adapter and the fans adapter, because they share the same pattern.

The search problem is about state going out of step. mSearch holds filter text, but the list data changes underneath it when the user taps btn_my_patient or btn_my_fans, and when a network reload replaces m_patient_data or m_fans_data. A filter typed against one dataset makes no sense against another. The simplest rule is to reset the search whenever the visible dataset changes. So I call mSearch.clearSearch() in both tab click handlers before pageChange, and in the success callbacks right before the lists are cleared and refilled.

For the fans list, paging needs care. On a refresh (more is false) the data is replaced in OnSuccess, so clearing there matches the patient list. On a load-more, the list grows, but fansIndex comes from m_fans_data.size(). If a filter is active when the user asks for more, the search has to be cleared before the offset is computed and the request is sent, not afterwards. That way the user sees the whole list grow, not a filtered view mixing old and new rows. I need to check that clearSearch only clears the filter and does not change m_fans_data itself; I expect it leaves the backing list alone, so the offset stays correct. It probably also triggers a refilter or notify on the adapter, and it would be worth confirming that this does not cause visible flicker before notifyDataSetChanged runs.

I could instead filter the data again after each load using the existing query. But that keeps a query the user may have forgotten about, and it would need more wiring into whatever filtering mSearch does. Clearing is predictable and cheap.

Tests should pin down a few things. Switching tabs empties the search field and shows the full list. A refresh of either list clears the search. A load-more on fans clears it and requests the right offset. Binding a row with a null name, gender or disease after binding a fully populated row leaves those views blank.